In MailboxScreen, the static list holding the folders currently shown is named visibleItems2. The "2" suffix suggests a twin list that doesn't exist and makes the code harder to follow. Give it a clear name without changing behaviour, as part of a wider cleanup of unclear names.

Today MailboxScreen keeps the folders it currently shows in a static Vector called visibleItems2. The class adds items to it with addElement, clears it with removeAllElements at the start of closeScreen, and hands it out through getDigits. No second list exists, so the "2" only misleads. The comment above closeScreen repeats the odd name. I'm renaming the field to visibleItems everywhere in the class and updating that comment so it matches. This is a purely local rename of a private field, so behaviour stays identical.

I'm deliberately leaving public method names such as getDigits and sendMessage alone, even though they don't describe what they return. Other code probably calls them, and renaming them would need a check of every caller. The same kind of cleanup is going on elsewhere, for example clearer parameter and local names in AppSession. No new tests are needed beyond confirming that the project compiles and that getDigits still returns the list closeScreen rebuilds.